The customer-details step cannot check whether a basket can be ordered before submission: the consumer API has no call for it. It needs a plain check and one that also sends a geo position, so customers find out about undeliverable addresses or bad phone numbers before ordering.

Today the consumer interface only covers user details, addresses and terms. CustomerDetailsInteractor already calls checkOrderDetailsForBasket and checkOrderDetailsForBasketWithGeoPosition on it, in the order token, second argument, address, name, email, last argument. But it fills the basket slot with cleanPhoneNumber and the phone slot with instructions. The presenter calls checkBasket and checkBasketWithGeoPosition, which do not match the interactor's names. So I am adding both methods to RxConsumer with the signature the interactor already expects: authToken, basketId, address, name, email, phoneNumber, plus GeoPosition for the second.

Name and email are not part of the request. I could drop them from the signature, but the interactor's comments insist on this argument order. Keeping them costs nothing, and the Javadoc says they stay on the consumer's record. RxConsumerClient has to implement both methods. It builds BasketOrderDetails or BasketOrderDetailsWithGeoPosition from tenant, phoneNumber, an empty comment and address, with geoPosition in the second. The interactor must pass basketId and cleanPhoneNumber in the right slots, and the presenter must call the interactor's real method names.

Tests should pin down that basketId reaches the service as basketId and not the phone number. The built request body should carry tenant, phone, an empty comment and the address. The geo variant should also carry the geo position.